Several screens open content search by looking up its activity class from a hard-coded string at runtime. A rename or move of that class would still compile and would only fail when a user taps search. We want these launches to reference the search activity directly, so the compiler and IDE catch any break. Search should behave exactly as it does now.

Right now PurchaseActivity starts search in two places: the searchButton listener in showYourCoursesSection and the searchHeaderAdapter's setOnSearchClick callback. Both build the Intent with Class.forName and the fully qualified string for ContentSearchActivity. That reflective lookup hides a real dependency. Refactoring tools will not follow the string. If the class moves or is renamed, the result is probably a ClassNotFoundException at click time, not a build error. Since this module can already import other com.cynerix.modules classes such as DoubtRoomActivity and SectionsPagerAdapter, the indirection buys nothing here. I'll import ContentSearchActivity and pass ContentSearchActivity::class.java. The same string-based launch appears in ComingSoonSectionActivity, ExamDetailPackagesListingActivity (two call sites), BatchListActivity, ExamDetailPackageListingFragment and BatchActivity (two call sites), so I'm changing all of them together to keep things consistent.

Nothing else changes. The Intents still carry no extras, and the button visibility and list handling stay as they are. A shrinker keep rule may exist only because of the reflective lookup, and that still needs a look. For a test, I'd click search from each entry point and assert the started Intent's component is ContentSearchActivity.